Our model classes, such as the ad, payment, pirated-site and download-batch models, mark their JSON keys with a project-specific annotation instead of Gson's standard SerializedName. Each field should keep its current key, but Gson should be able to read that mapping directly, so the models parse with standard tooling.

Right now every annotated field in AdDetail, its inner ExtraEntry, and the sibling models carries serial.annotation.SerializedName2 with the wire key, for example "isRenderReturnGoodsInfo" or "k" and "v". Gson does not recognise that annotation, so anything parsing these classes with Gson would probably fall back to field names, and those often differ from the keys. I'll swap the import and annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. Keeping a custom annotation plus its own reader is the other route, but the models gain nothing from it.

Several things still need a look. Any code that reads SerializedName2 by reflection, and any shrinker keep rules that name it, must be updated in the same pass. ExtraEntry and PiratedNovelInfo are non-static inner classes, so Gson instantiation of them needs checking. Unannotated fields like offlineUrl will bind by field name. A test should parse AdDetail JSON with "extra", "material" and the boolean flag, and confirm that missing ints in FrequencyConfig stay 0.